IdProvider no longer compiles against the reworked App and logging code. It still imports the loggers from old packages and reads and writes the App's shared preferences under an old field name. It needs to build again, with the stored firebaseId behaving exactly as before.

Right now IdProvider imports Logger2 from debugging and ErrorLogger from logging. When the firebase id task completes, it checks app.mSharePref. If that is null, it opens the private "ccStore" preferences with mode 0, stores them back on app.mSharePref, and then writes "firebaseId" with commit. The App class now exposes the preferences as sharePref. The other files that change alongside it import the loggers from app.log, so this file no longer resolves and has to follow.

The fix is only a rename. I point both imports at app.log and switch the null check, the assignment and the read to app.sharePref. The lazy creation, the key name, the synchronous commit, and removing the key on a null id all stay as they are. I leave the log text "mSharePref == null" as it is, since it is only a message. I still need to check that nothing else in IdProvider, or anything that calls it, uses the old field name. BaseActivity also reads idStore.savedFirebaseId, so I also need to check that the cached id field is named to match. A test should confirm that a completed task stores "firebaseId" in the "ccStore" preferences, and that it creates those preferences when sharePref starts out null.